This lambda class still refers to several types by unclear names: an `AccountList` cast for the list arguments, a `tcd` type for the view model's state flows, and a two-argument `l(null, value)` call to write them. The rest of the code works with the standard Kotlin coroutine and immutable-collections types. Because this class doesn't, it is hard to read, hard to check against the libraries, and can't be compiled alongside its neighbours, which are moving to those types. I want it expressed in the real library types and public APIs, with no change in behaviour.

Today `TaggedSuspendLambda` extends `SuspendLambda` and implements a raw `Function4`. Its `invoke` switches on `tag`. Tag 0 casts its second argument to `AccountList`, and tag 1 casts all three arguments to `AccountList` before copying them into `firstArg`, `secondArg` and `thirdArg`. In `invokeSuspend`, case 1 reads those slots back as `AccountList` and uses `size()` and `isEmpty()` on them. It also treats `thirdArg` as a `Collection`. The view model fields `emptyStateFlow`, `sectionFlow` and `activeSectionFlow` are typed as `tcd`. Writes go through `l(null, list2)` and `l(null, str3)`, and reads go through `getValue()`. The override comment on `invokeSuspend` points at `unnamed.SuspendLambda`, although the method overrides the coroutine library's lambda base.

None of these names say what they are, but their usage makes it clear enough. The list arguments behave as read-only collections of accounts. The sibling `SuspendActorLambda` is switching the same first argument to `kotlinx.collections.immutable.ImmutableList`, so I should use that type here too. A `tcd` is read with `getValue()` and written with a single new value, which is a `MutableStateFlow`. The odd `l(null, x)` form is probably an internal update entry point. The public `setValue` is the call that expresses "replace the current value" directly.

I could define a local `AccountList` wrapper, or keep the `tcd` field types and only rename the method. The surrounding files are adopting the library types directly, though. `MultiTaskContinuation` now extends `SuspendLambda` with `Continuation` and `Function1`, and another file uses `FunctionReferenceImpl`, `Function0` and `Unit.INSTANCE`. A private alias here would just be a second vocabulary to keep in sync. I'll also give `Function4` explicit `Object` type arguments, matching the `Function2`/`Function3` style elsewhere, so the class doesn't use a raw interface. I'll add imports for `ImmutableList`, `MutableStateFlow`, `Continuation`, `SuspendLambda`, `Function4` and `Unit`.

Several helpers stay as they are: `Analytics.updateBoolean`, `zv.F`, `gb2.B0` and the `o3` list type. Their names are unclear, but this change should not touch them. `updateBoolean` takes `emptyStateFlow` as an argument, so I need to check that its parameter type accepts a `MutableStateFlow`. Likewise, `CollectionListViewModel` must declare the three flow fields with that type or the assignments won't compile; that needs a look in the view model. Other tags, such as `SheetViewModel`, `NetworkStateSource` and `DeepLinkState`, may hold similar references further down, and those should be swept the same way.

The behaviour to keep is specific. The empty flag is `accountList2.size() - i <= 0 && accountList3.isEmpty()`, where `i` is 1 when authorized and 2 when not, so an unauthorized list of exactly 2 entries with an empty `secondArg` still yields true. The sections are built in the fixed order CREATED, SUBSCRIPTIONS, POPULAR, each enabled when its list is non-empty. When the stored selected key maps to a missing or disabled entry, the first entry from `gb2.B0` becomes active. A fallback entry without a key returns null without touching the selection. The one semantic risk is whether `setValue` matches the old `l(null, x)` exactly, including whether an equal value still notifies collectors. I should confirm that before relying on it.

A test should drive tag 1 through `invoke` with small `ImmutableList` inputs. For the empty flag, it should check the unauthorized two-entry case (true) against three entries (false), and an authorized single entry. For sections, it should check that `sectionFlow` ends with the three entries in order with the right enabled flags. For selection, a stale selected key should move `activeSectionFlow` to the first entry's key and trigger `selectSection` with it, and a valid selection should leave both untouched. A tag 0 case should confirm the list and auth state still land in `firstArg` and `secondArg` respectively.